The layouts' view ids are being renamed from snake_case to camelCase, for example item_img becoming itemImg. KnowMoreAdapterBinding still looks up the old R.id.item_img. Once the layout id is renamed, that reference no longer compiles and the card image cannot be found. The binding and its description need to match the renamed id.

KnowMoreAdapterBinding.bind searches the root's children, starting with R.id.item_img, before any cast of the root to a MaterialCardView. If a lookup returns null, it breaks out of missingId, and the error reports the first id that was missing. The class Javadoc also names item_img as a required child. The know_more_adapter layout is probably switching to itemImg along with the rest of the project's renames. After that, R.id.item_img will no longer exist, so this file will not compile. I could keep the old id in the layout, but every other binding is moving to camelCase ids, and a single holdout would leave one layout inconsistent.

The change is small. I point the lookup at R.id.itemImg and update the Javadoc so it names itemImg. The field name itemImg and the order of the checks stay the same. The title lookup needs a check to see whether its id also changes. I still need to confirm that the layout XML and any code that references R.id.item_img are renamed too. A test should inflate know_more_adapter and confirm that bind succeeds and that itemImg is not null.